The game-facing facade class BDGameSdk no longer builds. PlatformSdkHolder has renamed its public entry points (login, logout, register, account switch, password change, pay, phone binding, change of bound phone, the login-invalid listener, the init callback), and the facade still calls the old names. Games integrate only through BDGameSdk, so its own method names, signatures, throttling and return values must stay exactly as they are. Each call just needs to reach the holder operation that now does the same job. The rest of the SDK is being moved to the renamed API as well.

BDGameSdk is a thin facade. Each public method such as login, logout, register, changeAccount, changePassword, pay, bindPhoneNum and changeBindPhoneNum compares the current time against a stored timestamp (lastLoginTime, lastChangeAccountTime, lastPayTime and so on) and returns early if calls come too fast. Otherwise it updates the timestamp and forwards to PlatformSdkHolder.getInstance(). setAccountListener and addInitCallback forward with no throttle. addInitCallback wraps the caller's callback and passes i, s and aVoid through.

The holder's methods have been renamed, so every forwarding call in this class points at a name that no longer exists. The other classes that talk to the holder, including ConcertActivity, AuthenticatePayCallback, BDPlatformService and LoginService, are being moved to the new names and packages in the same pass. ConcertActivity switches to the holder's internal variants such as loginPrivate, changeAccountPrivate and payPrivate. The facade should use the game-facing entry points instead: startLogin, openAccountCenter, loginAsGuest, openUserCenter, openCustomerService, payWithChecks, startBindIfNoPhone, startUpdateBind, setInvalidListener and registerLoginCallback.

I am re-pointing the calls rather than adding aliases with the old names back into the holder. Aliases would leave two names for every operation, and the old ones would drift out of use. The facade is the only place games touch, so keeping its signatures fixed and changing only the delegate names keeps the change inside the SDK. I am also not touching the throttle logic. logout and register still write lastLoginTime, as they do today.

Some of the new names do not obviously describe the facade method they serve. logout goes to openAccountCenter, register to loginAsGuest, changePassword to openCustomerService, and addInitCallback to registerLoginCallback. Before wiring these I need to read each holder method and confirm it really does what the old one did. If one does not, I have to find the right target instead of accepting the name. The return types also have to match. pay, bindPhoneNum and changeBindPhoneNum return the holder's boolean, so payWithChecks, startBindIfNoPhone and startUpdateBind must return boolean with the same meaning. They must also accept the same arguments: context or activity, payOrderInfo, extInfo and the callback. setInvalidListener must still take a LoginInvalidListener. registerLoginCallback must still take a ResultCallback<Void>, so the anonymous wrapper keeps compiling and forwarding.

A test should drive each public BDGameSdk method against a stubbed holder. It should assert that the expected holder operation is called exactly once with the same arguments, and that the boolean results from pay and the two phone-binding methods come back unchanged. It should also check that a second call within the throttle window is dropped and does not reach the holder. Finally, the callback given to addInitCallback and the listener given to setAccountListener should be the ones that are triggered later.